The download code keeps its records in two places: a database manager reached through a provider, and a separate record DAO that still works with the old record type and the old logger. The processor, the record check and any new code that reads stored downloads, such as resuming unfinished downloads on a later run, should all use one record DAO and one record type. That DAO must also remember whether its database handles are already open, so repeated SDK initialisation does not create them again. All log output should go through the SDK's current logger.

Today DownloadRecordDao holds a readable and a writable database handle and works with DownloadRecord objects. When the writable handle is null, its writing methods do nothing and never throw. checkRecords reads every row. Rows whose destFilePath no longer exists are deleted in one statement with one bound placeholder per id. Rows whose file is still there and whose status is 2 are changed to status 3, and all of this runs inside a single transaction. queryByDownloadId and queryByPkgName return the first matching row, or null, and log and swallow errors. deleteRecord logs and swallows failures too. All logging goes through Logger.

The problem is that DownloadProcessor does not use this class. It reaches a DownloadDbManager through DownloadDbProvider.getInstance(), parses rows with DownloadRecordParser, and checks that manager's own initialized flag before it creates the helper and both handles. So there are two parallel entry points to the same "DownloadRecord" table. I want one DAO. The processor can then call DownloadRecordDao.instance.getValue() for init, for the apk lookup by package name, for the lookup by URL through readableDb, and for deleteRecord. A new resumer that re-queues downloads left at status 3 reads the same readableDb, and sharing it keeps everyone on one set of handles.

For that to work, the DAO needs the flag the processor already relies on. I am adding a public initialized field, false by default, documented as set once the handles are opened. I am keeping it a plain field, not moving the open logic into the DAO. The processor already owns the "create the helper and both handles once even when init runs again" logic, and the smallest step is to let it keep that logic against the new target. Setting the flag is probably still done by the processor after it opens the handles, and I need to confirm that.

Alongside this, the record type becomes DownloadRecord2 everywhere in the DAO: the lists in checkRecords, the loops over deleted and updated rows, and the return types of both query methods. The row mapping in the processor moves to DownloadRecordMapper.fromCursor, and the DAO's own cursor reading probably needs to follow the same mapper. Every Logger call becomes AdLog, including logException in the catch blocks. None of this changes control flow. The null checks on readableDb and writableDb, the transaction with endTransaction in finally, the first-match-or-null contract and the swallow-and-log behaviour all stay the same.

Edge cases stay as they are. With no readable handle, checkRecords finds no rows and does nothing, and the queries return null. With no writable handle, the cleanup is skipped. A read error inside checkRecords is still not caught there, so it leaves the method after the cursor is closed. Callers that used DownloadDbProvider elsewhere need a look, as does any code still referring to DownloadRecord or Logger, since the type change breaks compilation until they move over.

Tests should cover several points. Calling init twice should create the handles only once, with initialized false before the first call and true after. checkRecords should delete rows whose file is missing and move status 2 rows with a present file to 3. queryByDownloadId and queryByPkgName should return a DownloadRecord2 for the first match and null when there is no match or no database. deleteRecord should do nothing and not throw when writableDb is null. A resumer test could seed status 3 rows and check that each one is enqueued in createTime order.